Turning the screen while the promotions cover is open on a line's detail screen breaks it, because the cover dialog cannot be rebuilt by the system. After a turn, the detail screen should show exactly one cover for the same pending promotion, with the same texts. Its activate button should still redeem that promotion, opening the promotion's page, so users do not lose the offer or end up with duplicate dialogs.

PromoCoverDialog takes its image, title, description, button text, terms link and listener only through constructor parameters. A DialogFragment that the fragment manager restores after a configuration change is built through a no-argument constructor, which this class lacks, so the restore probably fails outright. I will add a no-argument primary constructor and keep the convenience constructor. That constructor puts the texts into the fragment's arguments, and the fields read them back from requireArguments(), so a rebuilt instance has the same content. setIgnoreEnabled will write into the arguments too, defaulting to true. It still has to be called before the dialog is shown.

The listener is the hard part, because it cannot go into a bundle. One option is to have the dialog look up its host, the parent fragment or the activity, as the listener. However, the callers pass ad-hoc listeners, and no host can hand one back. So a restored instance with a null listener dismisses itself in onCreate. I expect the recreated detail screen to show its own fresh cover, which means only one remains. sendResult becomes null-safe in case a tap arrives in between. The test rotates with the cover open and idles the main looper. It then checks that exactly one PromoCoverDialog is left, that "Recarga doble" is in its texts, and that pressing button_activate starts an activity whose page mentions "Recarga doble".